saveBudgetFromBudgetNet calls saveBudget with named arguments that no longer match its parameter list, so the call breaks the build. It should call saveBudget with its current parameters and pass the same budget item, VAT, net price and proposed price as before.

The helper passes itemBudget, budgetItemLowestNetPrice, grossProposePrice and save to saveBudget. The other saveBudget callers I'm updating all use budgetItem, vat, productNetPrice, newPrice, workFlow and isPricePackage, so I'll map onto those names. The budget item goes to budgetItem and the product net price, or 0.0 when absent, goes to productNetPrice. The proposal goes to newPrice: 0.1 below budgetNetPrice, falling back to netPrice, rounded with roundNp, and 0.0 when neither exists. The old save = false has no direct counterpart, so I'll pass isPricePackage = false, as saveBudgetFromNetPrice and saveShownPriceBudget do. I'm not adding aliases or an overload to saveBudget, because that would leave two sets of names for one call.

A test should check three things with a budget net price of 10.00: newPrice is 9.90, newPrice is 0.0 when neither price is present, and isPricePackage is false. The "save = false" comment in saveShownPriceBudget probably needs rewording too.